The onboarding layouts now remember the newer constraint-layout measurer type, but their placement step still expects the old measurer and places children through a shared static bridge helper. Placement needs to accept the same measurer the screen creates and lay out the children measured in that pass, or these screens cannot build and place correctly.

Today `PlaceChildrenBlock` holds a `Measurer` and, in `invoke`, hands it to `ConstraintLayoutBridge.performLayout` together with the placement scope, the measurables and the placeables map. The composable that builds this block, such as `FeatureListItem`, is switching its remembered slot to `Measurer2`, so the constructor and the `$measurer` field have to take that type, or the call site no longer compiles. Because `Measurer2` has its own `performLayout(scope, measurables, placeables)`, I call it directly and drop the bridge import instead of adding another static overload. Measurement still goes through a bridge (`NamesBridge.performMeasure`), and that part is outside this class.

The key invariant stays the same: the `Map` passed in must be the exact instance the measure pass filled, so I only change the types and the call, not the fields or their order. `ListMeasureBlock` and `PlacementLambda` need the identical change. A test should run one measure-and-place pass and check that every child is placed at the position computed from that same pass's placeables.